TextViewHolder no longer fits the feed item and listener APIs it is built on. Its base class, the text-loading call on its content view and the listener callback it fires still use older names, so it falls out of step. It should keep the same behaviour under the current names, so the feed compiles and keeps working.

Right now TextViewHolder extends BaseItemViewHolder<ArticleItem>. In bindItem it formats a slice and, when the slice is non-null, hands it to contentView.showText along with the offset, length and getMaxTextLength(). Later it clears the item's state and, if clickListener, recyclerView and item are all non-null, it calls clickListener.onItemClick. These names appear to be renamed or replaced in the shared feed classes, much as SyncManager is being moved to inflater, onMenuClosed, getMenuItems and contentView. So the fix here is mechanical: switch the superclass to FeedItemViewHolder<ArticleItem>, load text through contentView.loadWithSize with the same four arguments, and notify through onItemAttached. I am not adding adapter shims, because that would keep two names alive for one thing.

Two points still need a look. First, I need to confirm that FeedItemViewHolder still provides contentView, item, recyclerView and getMaxTextLength. Second, item.clearState() runs before the item null check, and that ordering stays as it is. A test should check that bindItem forwards offset, length and the max length unchanged, and that the listener fires only when all three references are present.